The codebase declares its own one-off callback interfaces where the standard java.util.function types already do the job. ServiceFactory is a no-argument supplier, TwoArgCallback is a two-argument function and ActionHandler is a one-argument function. These duplicates make signatures harder to read and make it harder to pass standard lambdas and method references. Use the standard types throughout, with no change in behaviour.

Widgets.chip, Widgets.toggle and Widgets.add currently take a ServiceFactory onClick. The only thing they do with it is wrap onClick::get in composer.event, so the standard no-argument supplier carries the same contract. I will switch these parameters to the raw Supplier, which matches how the other callbacks here are typed. The click handling stays exactly the same, because the method reference to get still resolves. The same swap has to happen everywhere ServiceFactory shows up: CommonUtils.actionRow, ActionContent.render, SettingsLayout.show and restoreScroll, DispatchFunction's field and constructor, and the classes that implement it (ResultSupplier, CancellableAction, ServiceProvider).

TwoArgCallback goes to BiFunction, so invoke becomes apply in DispatchFunction and at every call site. ActionHandler goes to Function. Any call sites I don't reach will fail to compile, which makes missed spots easy to find. After that the old interfaces can probably be deleted, but I still need to check for remaining uses. In UiPiecesTest, dispatchDrawsAChipOrAToggle should still show that the chip renders with its label and that a click records "click" through the Supplier.